MultiStepFunction no longer builds against the rest of the codebase. Types it relies on have moved or been renamed: the scored-candidate pair, the item mapper, the set helper, the order status type, and the charge/charge-status types that are now the payment model. It also calls RxJava through short, unclear method names instead of the public API. It still carries unused locals that only read unrelated static fields. I want it compiling against the current types and the standard RxJava 3 API, with every case behaving as it does today.

This class is one switch-based Function/Predicate that picks its behaviour by case number. Its imports point at locations that no longer hold these types: ScoredCandidate under geo, ItemMapper under mappers, CollectionUtils, db.OrderStatus, and payments.Charge with ChargeStatus. It uses Optional from a j$.util package rather than java.util. Several cases call Maybe.q, Maybe.n, Single.i, Single.o, Observable.X and a0. Those names are unclear and are not the RxJava 3 public API, so I want the calls named for what they do.

Most of the work is repointing types. ScoredCandidate now comes from common and ItemMapper from utils. The containsAny checks in function case 6 and predicate case 25 switch to SetUtils. Predicate case 24 reads the order status as TripStatus before checking OrderStatuses.CANCELLED, so I still need to confirm that Order.getStatus() and OrderStatuses really use TripStatus now. Predicate case 2 changes from Charge/ChargeStatus to the payments Payment type and PaymentStatus, keeping the same rule: it passes when the status is neither PROCESSING_3DS nor PROCESSING. model.Payment is already imported for function case 14, so I name the payments one fully qualified and avoid an import clash.

For the Rx calls, Single.i and Single.o in case 18 become Single.error and Single.just, matching the branch on resultCode. Observable.X(...).a0(...) in case 16 becomes fromIterable(...).map(new MultiStepFunction(17)). The ObservableReduceMaybe with SumReducer stays, so an empty list still completes empty rather than emitting 0. In cases 0 and 1, Maybe.n becomes Maybe.just, and MaybeEmpty.INSTANCE stays on the other branch.

The delicate spots are cases 21 and 15, which used Maybe.q. From the way case 15 feeds it optional.orElse(null), q probably treats null as empty. Maybe.just would throw on null, so I check for null explicitly and return Maybe.empty() when the candidate's second is null or the Optional is empty. Maybe.fromOptional would also fit case 15, but keeping both cases the same shape is clearer. Case 1 hands flaggedResult.value to Maybe.just, so whether value can be null there still needs a look.

I also drop locals that are never used: the Pattern read from InputPatterns.PATTERN, the two defaultZoom reads of PlaceUtils.DEFAULT_ZOOM, and the TaggedLogger read from TimeoutPolicy.LOGGER. This lets me remove the Pattern, TaggedLogger and TimeoutPolicy imports. The comment on case 7 says upstream can filter for presence with test cases 2, 13 or 18. But test case 2 is now the payment-status check, so I cut that reference down to 13 and 18. Any other callers of the moved types are elsewhere and move with them.

Tests should pin down these points. Function cases 21 and 15 return an empty Maybe for a null second or an empty Optional, and the value otherwise. Case 18 gives an error Single carrying "Not succeed status of referral response." on a non-success code, and a just Single otherwise. Case 16 completes empty for an empty list and emits the summed totals for a non-empty one. Predicate case 2 fails for both processing statuses and passes for any other. Predicate case 24 passes only for statuses in OrderStatuses.CANCELLED. Cases 6 and 25 keep their opposite containsAny meanings against ACTIVE and FINISHED.